WebViewActivity builds its web view from helper classes with unclear, dollar-style names such as WebViewActivity$2, MainScreen$16 and MainScreen$1. Their roles are unreadable from the call site. The setup should use clearly named classes so the page handling and the error dialog can be understood and maintained.

Right now WebViewActivity sets up its web view with a chrome client built from WebViewActivity$2 and a web view client built from MainScreen$16 with classId 1. When the page cannot be loaded, its error dialog's OK button gets MainScreen$1 with code 4. Those names say nothing about their jobs. The call sites suggest a progress-reporting chrome client, a page client whose behaviour depends on which screen owns it, and an OK listener that closes the screen.

The named replacements are InfoWebViewClient, which keeps the same classId-plus-owner constructor, and MainScreenOkListener, which keeps the (activity, code, dialog) order. That lets me swap only the class names here and keep the arguments 1 and 4, so the behaviour stays the same.

With classId 1, InfoWebViewClient shows WebViewActivity.progressBar when a page starts and hides it when the page finishes. On a main-frame error it puts the error view into webViewPlaceHolder, and it sends market:// links outside the app. With code 4, MainScreenOkListener dismisses the dialog and finishes the activity. I still need to check that WebViewProgressChromeClient exists and accepts this activity.

A test should confirm that the OK button on the cannot-load dialog closes the screen. It should also confirm that the progress bar hides once a page has loaded.